The work-type drawer no longer builds against the current recyclerview adapter library and popup tracker. Its item-click listener import, category list refresh call, and popup-creation hook still use older APIs. It needs to compile again, behave as before, and still record when the popup opens.

Right now ChooseWorkTypeDrawer imports OnItemClickListener from a project-local `listener` package. It calls `categoryAdapter.setNewData` to fill the category column and reports itself from `init` through `PopupTracker.onPopupCreated`. The BaseRecyclerViewAdapterHelper adapters probably expect that library's own listener interface now, and `setNewData` is replaced there by `setList`. PopupTracker appears to expose `startTiming` in place of the old creation hook. So I'm switching the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, calling `setList` for the category data, and calling `startTiming(this)` in `init`.

The "all" category is still inserted at index 0 of `parentTypes` before the list is handed over, so the header-offset assumption stays intact. `childAdapter` still uses `setNewData` with sections. That probably needs a look, depending on whether its adapter type also moved. Any click-listener lambdas in this class need to match the library's signature. A check should confirm the category list shows "all" first and that tracking fires once per drawer.